The YouTube search interactor declares and builds its streams with short reactive type and method names whose meaning is unclear, such as h.f_2, .c(...) and .b(...). The other interactors in the search flow have the same problem. Both loadMusic and refresh should use the plain RxJava Observable API so the code can be read and checked, without changing how it behaves.

Right now loadMusic wraps data in a one-item stream and maps it to a call to searchVideos(query). It subscribes on the scheduler reached through h.g.a_2.c() and observes on the one from h.a.b.a_2.a(). The sibling interactors use the same pair, so I read them as the io and Android main-thread schedulers. refresh also returns h.f_2. I will map each call by its role: the factory is just, the transform is map, the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). I will not map single-letter methods by name, because .a(...) elsewhere means filter, observeOn or subscribe depending on its argument.

This is a type change and must not change behaviour. The override signatures have to match the base class and the other interactors, so BaseSearchInteractor's abstract signatures and the callers probably need the same conversion at the same time. A test should confirm two things. The search should run off the main thread, and its result should arrive on the main thread. Both loadMusic and refresh should still produce the same lists as before.